Several composable lambda classes spell out the fully qualified name `kotlin.jvm.internal.Intrinsics` every time they check a parameter for null. StyledBox is one, and so are the other BoxWithConstraints content lambdas. The long spelling clutters otherwise short bodies. It also doesn't match how the other types in these files are referenced. The call sites should read `Intrinsics.checkNotNullParameter(...)` through a normal import, with no change in behaviour.

In StyledBox both variants open the same way. Each casts its three arguments and then calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Variant 0 checks the ConstraintScope with the label "$this$BoxWithConstraints", and variant 1 checks the TextLook with "it". The file imports names such as Unit, Function3 and k0_2, yet it still writes g2.k0_2 in full at the casts. The fix is to import `kotlin.jvm.internal.Intrinsics` and shorten the two call sites. A static import of checkNotNullParameter would also work, but it would hide which class the check belongs to, and the same pattern repeats across many files. A plain class import keeps the call sites recognisable and consistent.

The edge case is a name clash. If any of these files already imports or declares another type called Intrinsics, the short name would change meaning. That probably isn't so here, but I should confirm it in each file I touch. The same edit goes into ScoreBox, GradientBarContent, BoxSliderLambda, PreviewMenuLayout, ContentRowLayout, ConstraintsLambda, PinnedLanguageLayout and BoxConstraintsContent. BoxConstraintsContent also uses checkNotNull and areEqual. Behaviour must not move, so a test should pass null for the scope or the TextLook. It should then assert that the same exception still comes back, carrying the same parameter name string.